The download list screen still builds its UI from the old lcdui classes, while the rest of the app is moving to the widget toolkit package. As long as this one screen stays behind, the app cannot drop the old UI dependency, and the screen may not build against the new toolkit. The download list should use the widget toolkit throughout and behave exactly as it does today. The title, the loading ticker, the download and back commands, one checkbox per item, and starting one download task per checked item with a shared progress counter all stay as they are.

Today DownloadList extends the lcdui Form and implements CommandListener. It registers a Command for downloading and shares AppController.defaultStyle as the back command. It remembers the previous Displayable, shows a Ticker while DownloadListLoader fills the list, and builds one single-entry MULTIPLE ChoiceGroup per DownloadItem in toChoiceItem. In commandAction, the download branch clears the ticker and counts the selected entries by casting each get(i) to ChoiceGroup. It then builds the shared counter as {0, toDownload} and starts a DownloadTask for every checked entry, using items[i] for the same index.

Nothing is wrong with that logic. The problem is only the dependency. The sibling screens, such as the track search form, the FTP server screen and the color slider form, are being moved onto the javax.microedition.widget package at the same time. This class should follow so the old imports can go away. So I am swapping types one for one and leaving every control path as it is. Form becomes m0z9, CommandListener becomes qkk, Command becomes av5z, Displayable becomes Screen, ChoiceGroup becomes TypedItem, Choice becomes pbue and Ticker becomes ProgressToast. Some of those names are unclear, but they are the ones the other migrated screens use, and keeping the same mapping everywhere matters more than nicer names. I could wrap these types in a local adapter instead, but that would split this screen from its siblings for no gain.

The points to keep exact are these. The cast in both loops must match what toChoiceItem now returns, TypedItem. Otherwise the count and the selection pass would throw at runtime rather than fail at compile time. The comment on the class says entry i must stay matched to items[i], and that holds because I am not touching how entries are appended or indexed. The explicit null casts in setTicker stay, now to ProgressToast, presumably so the call still resolves to the right overload. The commandAction signature has to become (av5z, Screen) so it actually implements the new listener rather than quietly overloading it. The constant av5z.SCREEN replaces Command.SCREEN with the same priority 2.

Beyond this file, I still need to check that AppController.getDisplay().getCurrent() returns something assignable to Screen now that previousDisplay is typed that way. The track search form already assigns AppController.defaultStyle to an av5z, so the comparison against it should type-check. DownloadListLoader and DownloadTask take this screen and probably call into it, and they may also reference the old types, so they need a look too.

A test should pin down behaviour rather than types. Loading shows the ticker, and a later onFinished clears it. Choosing download with, say, two of several boxes checked starts exactly two DownloadTasks, with the counter's total set to two and each task given the DownloadItem at the matching index. Choosing download with nothing checked starts no tasks. The back command returns to the previously shown screen.